The P00MT5 update on GST017 rewrites CfgValCont for the 'WEB-PREFER' row so that position 11 becomes 'N'. Today it keeps only the characters up to position 90 and silently drops anything beyond that. If the stored value is longer, the tail of the preferences string is lost every time the routine runs. The update should set character 11 to 'N' and leave every other character, including the end of the string, exactly as it was.

P00MT5 builds the new CfgValCont from three pieces joined with ||. The first is SUBSTR(CfgValCont, 1, 10). The second is the literal 'N'. The third is SUBSTR(CfgValCont, 12, 79), which covers positions 12 through 90. The comment above getCursors says the same thing: it keeps characters 1-10 and 12-90. That is right only if the column never holds more than 90 characters. The fixed length of 79 ties the statement to an assumed column width, and anything stored past position 90 is cut off by the update. I probably need to check the real definition of CfgValCont to see how far past 90 it can go, but the statement should not depend on that number at all.

The simplest fix is to drop the length argument, so SUBSTR(CfgValCont, 12) returns everything from position 12 to the end of the string. I could instead raise the 79 to match the current column size. That would only move the same trap to the next schema change, so the two-argument form is better. It does assume the target database accepts SUBSTR with two arguments. I expect it does, since the statement already uses SUBSTR and ||, but that is worth confirming. The comment in getCursors also needs updating so it no longer mentions position 90.

Edge cases: values shorter than 12 characters behave as they did before, because SUBSTR past the end still gives an empty or short result. Trailing padding, if the column is fixed-width CHAR, stays in place. A test should store a WEB-PREFER value longer than 90 characters and check that after the update only position 11 has changed to 'N'. It should also cover a value of exactly 11 characters.